In the pizza builder, changing the crust or the size leaves the product header showing stale information until something else refreshes it. The header should update right away whenever the crust or size changes, so customers see details that match their current selection.

Both the crust-change handler and the size-change handler in PizzaBuilderPresenter already update state. They show legal warnings (crust path), remove modification codes for the selected crust and size (size path), send analytics, track the crust-and-size updated event, and then call showCustomizationDetails(null, true). Neither handler re-renders the product header. Header content probably depends on the selected crust and size, for example name, price or image, so after either change it stays stale.

The simplest fix is to call the existing showProductHeader() in both handlers right before showCustomizationDetails. That avoids folding header rendering into showCustomizationDetails, which other callers may use where a header refresh isn't wanted; I still need to check those callers. The call goes after state changes and analytics, so the header reads the already-updated crust and size. A test should verify that the view's header is re-rendered with the new crust and size data after each kind of change.